The home screen sends its power-on and power-off commands as raw hex strings and checks the back key against the bare number 4. A reader cannot tell what these values mean, and the same codes may drift from other screens. Home should use named values instead.

Home's startup path shows the progress dialog and then calls sendControlMessage with the literal "AAFF010000AB". The back-key exit path sends "AAFF0000FFAB" before finishing the activity. onKeyDown compares keyCode against 4, and only a comment explains that this is the back key. Nothing here is broken. The problem is that the commands are opaque strings, and the key check relies on a comment. I am replacing the magic numbers with named values in the other activities and in the adapter too, such as MassageAc's back check and RememberAc's message codes, so Home should match.

For the key, I use KeyEvent.KEYCODE_BACK, which makes the comment unnecessary. For the commands, I use named fields on Field, SYS_ON and SYS_OFF. I will check that those fields exist and hold exactly the current strings. I prefer shared constants over local ones because other screens probably send the same codes. Behaviour should stay identical, so a test only needs to confirm that the same bytes go out on startup and on the second back press.